The `@MethodMeta` annotations on the generated `has…()` getters in this Kotlin model pass `constantTypes` and `constantValues` as bare strings. Those parameters are arrays, and Kotlin wants array syntax for them. The build should accept these annotations. The recorded constants must keep exactly the same meaning, because later processing reads them.

Two getters here carry `@MethodMeta(constantTypes = "I", constantValues = "…")` with the same key they pass to `hasFieldValue`: `hasRemainingCount` uses 82022790 and the nested `hasHasNextPage` uses -1575811850. The annotation's parameters are probably declared as string arrays. Kotlin only converts a single value to an array for the `value` parameter, so these named arguments need `[...]` or `arrayOf(...)`. The same pattern repeats across many generated models. Some already use array syntax for one argument and not the other, so I'll fix both arguments on every site.

I'll use bracket literals, wrapping each existing string as one element. The type code stays "I" and the number string stays exactly as written, including the minus sign, so it still matches the literal in `hasFieldValue` and the paired getter's key, as the comments require. Sites that already use `arrayOf` can keep it for that argument, but their bare-string `constantTypes` still needs brackets. A compile check across the affected models is the real test. A reflection check could also confirm each annotation gives single-element arrays equal to the old strings.